When the navigation drawer is opened by swiping from the edge, it does not show the account's Punto a Bordo options. They only appear when the menu button is used. The drawer should show the same Punto a Bordo options however it is opened, so users see consistent content.

Right now OpenPunto() is called only inside OpenDrawer(), just before drawer_menu.openDrawer(Gravity.START). That covers the button path, but a swipe gesture opens the drawer through DrawerLayout itself and never goes through OpenDrawer(). So the Punto a Bordo section isn't prepared on that path. I'll hook into the drawer's own lifecycle by adding a DrawerLayout.SimpleDrawerListener to drawer_menu. Then I'll remove the call from OpenDrawer() so there is one source of truth for both paths. I'm using onDrawerStateChanged rather than onDrawerOpened so the content is set as soon as the drawer starts moving, not after it has fully slid in.

One catch is that any non-idle state, dragging or settling, also happens while the drawer closes, and can fire several times per gesture. OpenPunto() will therefore run repeatedly, and it needs to be idempotent; I'll check that. While the drawer is locked closed during login, swipes shouldn't fire it. A test should open the drawer by swipe and by button and confirm the Punto a Bordo options appear both ways.